If a game's close callback for `Gamebase.WebView.showWebView` opens another web view, closing that second one should fire its own close callback. Today that close seems to go unreported, so games that chain pages cannot tell when the last one closes.

The close listener for a web view probably sits in a single shared slot. On close, the code reads that listener, calls it, and then clears the slot. If the callback itself calls showWebView, the new listener lands in the slot during the call and is then wiped by the clearing that follows. The second web view then closes silently. The fix I intend is to take the listener out and clear the slot before invoking it, so anything registered during the callback survives. I prefer that to adding a stack of listeners, since only one web view is open at a time. Whether dismissal goes through more than one path still needs a look.

The test should show a first web view, start its activity, and close it with "closewebview". Its callback records "first closed" and opens a second page whose callback records "second closed". A second "closewebview" should then yield both events, in that order, each exactly once.